The UI tests each carry their own private helpers. OrdersTest leans on an Activities class for seeding events, tickets and orders and for reading text and tapping rows. MeListsTest uses MeData and IssueDemandActivityTest uses Forms. Several tests repeat the same cast of a ViewPager's adapter to FragmentPageAdapter to reach a tab's view. This duplication makes the tests brittle and inconsistent: scrolling before a tap is done by hand in some places and not others. The tests should share one set of data-seeding calls and one set of screen interactions, with each test reading as a plain description of what the user does.

Today OrdersTest builds its fixture through Activities: Activities.activity creates the event with an explicit start and end date, Activities.tickets lists its ticket ids, and Activities.order places orders for a second user. On the screen side it calls Activities.text to read a TextView, and Activities.tap to click a RecyclerView row. It also has its own page method that finds orderAll_ViewPager and casts the adapter to FragmentPageAdapter to get the fragment's view. Before tapping a row in open, it scrolls the list to the position and settles for 50 ms, because the row has to be laid out before it can be clicked.

The same patterns show up in the other tests. MeListsTest keeps a private view(...) with the identical adapter cast against me_my_Viewpager. It seeds data through MeData and idles the main looper by hand before reading rows. IssueDemandActivityTest does the cast inline and imports text, type and pick from Forms. Three helper classes cover overlapping ground. Each one knows a slightly different way to reach a tab or a row, so a fix in one place never reaches the others.

I'm putting the seeding in TestUsers, since it already produces logged-in users. It is the natural home for event, tickets and order alongside registered, demand, bid and certify. The screen interactions go into AppTestCase, which every test extends, so they need no import. That gives a general page lookup keyed by pager id, plus text, tap, row and count. The class comment should also say it covers what a user does on the screens. I considered a separate static utility class imported by each test, but then the scattered-helpers problem would just come back under one name.

For OrdersTest this means the local page keeps its two-argument signature and delegates to the shared lookup with orderAll_ViewPager, so rows, orderNos and open keep calling it unchanged. The FragmentPageAdapter import can then go. Activities.text becomes the inherited text, and open drops its manual scrollToPosition and settle(50) in favour of tap(list, position). That only holds up if the shared tap scrolls and lays out the row itself before clicking; I need to confirm that when I write it, because the details screen depends on the row's click firing. The event seeding also loses its explicit "2099-03-01"/"2099-03-02" dates. TestUsers.event takes the user, title, region, a fourth string and the tickets, and MeListsTest passes null for two of those. So I need to check that it fills in dates far enough in the future that the orders stay live, or the order states this test walks through could break.

Everything else in the scenario stays put. The order numbers are the same, the payZero call on the done order is the same, and the toast and button-label assertions ("马上报名", "报名成功", "退款", the free-refund refusal, "付款") are the same. After this, the Activities, MeData and Forms helpers probably have no callers left, and they can be removed once the remaining tests are checked.

The test still has to pin down the same behaviour. The free pending order signs up and shows up on the signed-up page. A signed-up free order refuses a refund with the toast message. The paid order stays unpaid after a WeChat attempt and disappears once the deletion is confirmed. Each page must keep its own status. If the shared tap or page lookup is wrong, open will fail to start ActivityOrderDetailsActivity or will wait forever on details_orderNo. So this test doubles as a check on the new helpers.